The sync-render list adapter no longer fits the code around it. The list view, scroll listener, view-tree helper, shadow nodes, debug config and tracing now use different names and members, so the adapter cannot be built or used with them. The list view also needs to read and set adapter state: destroyed flag, frame callback, loading and update flags. When data changes, nothing reports that a reload has been drawn. Looking up a cell view for a tag that has no view yet throws instead of returning nothing. The adapter should work with its current collaborators and report each reload once.

Today the adapter is written against names its neighbours no longer have. It imports tracing.Tracer, calls KdsListDebug.isEnabled(), uses NativeViewHierarchyManagerHelper with a uiManagerModule field, and reads reactShadowNode from node wrappers and getReadableMap() from the styles map. It reads recycleView and headerViewLayout as properties and sets kdsListViewAdapter on the wrapper. It calls setFirstScreenRenderTime, setLoadMoreEnabled and hasStickyItems on the list view and scroll listener. The list view and scroll listener now use getRecycleView(), getHeaderViewLayout(), firstScreenRenderTime, loadingMore, stickyHeaderEnabled and KdsDebugConfig.isDebug(). They reach into the adapter for items, bottomLoadingShown, stickyPosition, isDestroyed and itemTracker, so the adapter has to use the same vocabulary: KdsTrace aliased as Tracer, ViewTreeUpdater with uiManager, shadowNode and getMap().

Some adapter state is private but the list view needs it. On destroy it sets isDestroyed and removes the frame callback through itemTracker, so itemTracker must be public and isDestroyed must exist. loadingPending, updateScheduled and columnCountDefault lose private for the same reason. I also add enableOnReloadEnd, isNotifyLoadingEnd, heightStyle and lastUpdateTime as plain public fields. Other code probably sets and reads these, and that still needs a look to confirm.

The main behaviour gap is in requestReload. It only sets needReload, so after a data change nothing waits for the frame that draws the new data. itemTracker is a KdsFrameCallback built around the adapter, and it is probably what reports the reload once that frame arrives. So when modify is true, the adapter is not destroyed and no callback is pending, I set updateScheduled and post itemTracker to the Choreographer. The updateScheduled guard keeps it to one callback per frame. Without it, notifyUpdateData followed by notifyReloadData in the same turn would queue the same callback twice. The isDestroyed check matters because the list view removes the callback on destroy, and a later requestReload must not post it again. Something has to clear updateScheduled once the callback runs, probably KdsFrameCallback itself. I need to check that, or every reload after the first is silently dropped.

resolveView currently goes through uiManagerModule.resolveView, which throws for a tag with no view yet. onBindViewHolder already branches on whether realView is null, so it expects null rather than an exception. I'll look the tag up through getNativeViewHierarchyManager() and its lookup method, which returns null. That method has the unclear name b, and I add a comment saying why this path is used. printKdsListUiTree uses the same lookup through the helper's nativeViewHierarchyManager. The initial-range notification in notifyUpdateData calls a method with the unclear name y. It should be notifyItemRangeInserted(0, newCellSize), as the comment above it says, and that matches the list view now using notifyItemInserted and notifyItemRangeChanged.

I keep the rest as it is: the item type encoding of 100 × spanCount plus the module type id, the trimming order when the cell count shrinks, sticky position collection, and the PatchProxy guards. Only the class references inside the guards change to ViewTreeUpdater. Any other callers of the old adapter members, such as frameCallback, dataList and isBottomLoadingShown, have to move to the new names too. The list view already does.

A test should check these things. requestReload(true) posts exactly one frame callback even when called twice before a frame. requestReload(false) posts none. After isDestroyed is set, nothing is posted. resolveView returns null for an unknown tag instead of throwing. The first notifyUpdateData inserts the whole range from position 0. The list view's destroy path removes itemTracker. The new KdsSyncRenderListViewTest under Robolectric, with the main looper shadowed, is the natural place for these checks.